In the week list, two local variables have names that say the wrong thing, and that makes the code harder to read. In the click handler, `currentDate` holds the week start's day-of-week offset from Monday, not a date. In the row builder, `tmpTable` holds the per-day appointment count. Both should be renamed to say what they hold. Behaviour must stay exactly the same: the same day is picked on click, and each row gets the same description. This is part of a wider cleanup of vague local names across the menu and list screens.

In the click handler, the code clones `startDate` into a Calendar and reads DAY_OF_WEEK minus Calendar.MONDAY. It then shifts the calendar by the difference between that value and the clicked `position`: backwards when the offset is larger, forwards when it is smaller. It stores the result as the shared "Dag" value and opens the first subitem's intent. The variable doing this work is called `currentDate`, yet it is an int offset. The comment above it already says "offset of the week's first day from Monday." A reader who sees `currentDate > position` could take it for a date comparison. I will rename it to `startOffset` so the name matches the comment and the arithmetic.

In the row builder, the result of the COUNT(*) query over `agendaitem` for one day is called `tmpTable`. I will rename it to `countTable`. The null and size checks stay as they are. The Global.EnkelOfMeer call with "afspraak"/"afspraken" stays as it is, and so does the zero fallback. I am not touching the arithmetic. The two `if` statements could be folded into a single add of `position - startOffset`, which gives the same result. But this task is only about names, so I leave the logic alone to keep the change easy to check.

Both names are method-local, so nothing outside this file depends on them. The same cleanup is going into BaseMenu, BaseList, BaseWindow, BaseSchermSchaaf and CustomEditText, in the same style. A test should show that behaviour does not change. When startDate is a Monday, clicking row 3 should store a Thursday in "Dag". A start day later than the clicked day should step back correctly. Each row should show the same appointment count text as before, including the zero case when the query returns nothing.